The click-GUI element API uses names that hide what things do. Position comes from getPrimaryValue() and getSecondaryValue(), input handlers are called canPlace, canRemove, update and setTile, and the key box's waiting state is reported by isUnbound(), which reads as "has no key" when it actually means "is listening for a key". Anyone reading the widgets, views or tests has to keep translating these names. The elements, their views and the GUI tests should use plain names for screen position, mouse and key events, drawing and the listening state, with behaviour unchanged.

Today every placed element exposes its screen position through getPrimaryValue() and getSecondaryValue(). The GridElement validator, ResizeGrip, PanelView, SliderView, ListView, SliderWidget.getTrackX and ModeOption.getVariantAt all compute hit boxes and draw coordinates from them. The event hooks have grid-style names. canPlace handles a mouse press and canRemove handles a release. update receives a typed key, and setTile runs each frame with the mouse position; on SliderWidget it keeps sliding while dragging. ActionHandler.isUnbound() just returns the listening flag, so a test that asserts isUnbound() after a right click is really checking that the box now waits for a key. None of this is wrong in behaviour, but the names mislead. The cause looks like a generic tile-grid vocabulary that was never reshaped for a GUI.

I want names that match the GUI methods these hooks mirror. The test already drives gui().mouseClicked, mouseReleased, keyTyped and drawScreen, so the element hooks become mouseClicked, mouseReleased, keyTyped and draw, and position becomes getX() and getY(). isListening() says exactly what the flag means. I am keeping the element types themselves (AbstractTileGrid, TreeNode, LeafRow and so on) as they are. Renaming types would spread much further, and this pass is about readable accessors and hooks. I also considered adding getX/getY as aliases beside the old getters, but two names for one value would leave the confusion in place, so I rename outright.

Since this is a pure rename, the main risk is a missed call site or a subclass whose override no longer overrides. Every @Override on canPlace, canRemove, update or setTile has to move together with the base declaration, or the compiler will flag it, which helps. Anything that calls the hooks without @Override, or reaches them by reflection or by name, would go quiet rather than fail, so I still need to look for such callers across the project. The sum in ModeOption.getVariantAt stays the same: the row x plus 15 when nested, the 111 to 170 range, and 15 per line. Only the getter names change. The same holds for the ResizeGrip strip 4 high at the bottom and the PanelView header 15 high.

Beyond the files in front of me, the base element class, the dispatch code in the click GUI that forwards mouse and key events to panels and rows, and every other widget and panel subclass (RadarPanel, OptionPanel, TreeNode and others) need the same renames. ModOverlaysTest also computes click points from radar positions and has to follow.

In this test class the changes are mechanical. Every x and y offset used to aim a click moves to getX() and getY() with the same offsets. That covers the panel header at +5,+5, the enable toggle at +80, the group header at +10,−10, the slider track middle at y+8, and the mode list at +70 and +130, or +15+165 when nested. The key-bind check asserts isListening() after the right click. Because the numbers stay as they are, the tests keep pinning down the same behaviour.

The tests should therefore still show all of the following. A left click on the row toggles the module and a right click starts listening, after which a typed key binds. A click mid-track sets the slider to about the midpoint, and a click left of the track leaves the value alone. Dragging a panel header from offset 5,5 to 205,45 lands it at 200,40, and the resize grip sets height 60. A double click collapses the panel and moves its x to the screen width. Theme variants switch under the pointer, for both the top-level and nested lists. If all of this passes unchanged, the rename kept behaviour intact.